The accessors on GameContext are misnamed. getScene() returns the texture set, getSceneHandler() returns the audio manager, getSaveData() returns achievements, getAudio() returns preferences, getStorage() returns the resource registry and getResources() returns the language manager. Anyone reading call sites such as the close button's touch handler gets misled about what is being used. The accessors should be named for what they return, with the same behaviour everywhere.

In CloseButton the constructor pulls the uiGooglePlayGamesIcons region and the uiPlayGamesDeco sprite texture through getScene(). That is confusing, because what comes back is texture data, the same GameTextures type that other screens assign from it. onTouchDown plays buttonClickSound through getSceneHandler() and records the press through getSaveData().onButtonPressed(). The button works, but each name points at the wrong subsystem. Elsewhere the type on the left of the assignment already tells the truth: AudioManager, Achievements, GamePreferences, ResourceRegistry, LanguageManager.

I'm renaming the accessors on GameContext itself, not wrapping or aliasing them, so no misleading name survives. The new names are getTextures, getAudioManager, getAchievements, getPreferences, getResourceRegistry and getLanguageManager. Every caller has to move in the same step, including ClosableScene, ShopScene, WorldMenuScreen, the about screen's PrivacyPolicyButton and any remaining files, or the build breaks. The order in CloseButton stays the same: sound, then onButtonPressed, then closeAction.execute(), and it still returns true. This is a pure rename, so the main check is that it compiles. A button-press test can confirm the click sound plays and the achievement counter still increments before the close action runs.